The interface for a scanned modem is called BluetoothDevice2, a name that hides what it stands for and sits awkwardly beside the platform's own BluetoothDevice. It should get a clear, domain-meaningful name, used the same way across the app and its tests, so the code reads plainly.

Right now SetPointResultObserver holds its device as BluetoothDevice2. That is the Parcelable interface exposing getName and the rssi accessors that every scanned modem implements. The "2" suffix says nothing, and readers probably mistake it for the framework's BluetoothDevice. What the type really stands for is a modem, so I'm renaming the interface to ModemDevice and moving it in the bluetooth package. I'm not adding a typealias or keeping the old name as a deprecated bridge. The interface is internal to the app, and a half-finished rename would leave two names for the same thing.

Because this is a pure rename, behaviour shouldn't change. This file only needs the import and the constructor parameter type updated. Every other user has to follow in the same change, or the build breaks. That covers SetPointUpdateObserver, ReadInfoTask, FirmwareChunkCollector, NoOpConsumer, ModemUiElement, DebugViewModel, the BluetoothManager signatures and their doc comment, MockDevice in BluetoothMockManager, and ModemManagerTest's helper. It probably also reaches other implementations and callers I still need to check. No new test is needed. The existing ModemManagerTest compiling and passing with the new type is the check that matters.